The coroutine context code carries some noise. It imports CombinedContext and EmptyCoroutineContext even though both live in the same coroutines package. Inside the plus fold, a local value is called minusKey, which reads like the method it came from and is easy to confuse with it. The lazy module has a similar same-package import. Tidy this up without changing behaviour.

CoroutineContext.plus folds the other context into this one. For each element it removes that element's key from the accumulator and binds the result to a local named minusKey. It then checks for emptiness and for an interceptor, and calls minusKey.minusKey(ContinuationInterceptor.Key) to pull the interceptor out. That line puts a method and a variable with the same name side by side, which is confusing to read. I am renaming the local to removed, which describes what it holds. The renaming is purely lexical. The identity checks against EmptyCoroutineContext, the rule that keeps the interceptor last, and the resulting ordering all stay as they are.

The imports of coroutines.CombinedContext and coroutines.EmptyCoroutineContext point into the file's own package, so deleting them cannot change name resolution. The same applies to lazy.InitializedLazyImpl in SynchronizedLazy. No new test is needed, but the existing ordering cases in the comments still need to pass: (A, B) plus A2 gives (B, A2), and (X, I) plus Y gives ((X, Y), I).